The SDK state interface exposes raw helper types from loose top-level packages for passcode history and certificate storage. Callers end up depending on low-level helpers, and names like `verify` do not say what the check means. The SDK should return properly owned SDK-level types for both instead, with clear method names.

Right now `SDKStateAccess` returns `passcodehelper.PasscodeHistoryHelper` from `getSecureStorage()` and `certificate.CertificateStore` from `getCertificateStore()`. Every implementer and caller is therefore tied to those helper packages. In `PasscodeManager`, the passcode check calls `getSecureStorage().verify(userInput, context)`. That name hides the actual meaning, which is that a match returns 7 because the passcode is already in history. I want both getters to return types owned by the SDK: an `SDKPasscodeHistory` in the login UI models package and an `SDKCertificateStore` in the storage package. History will expose `isPasscodeInHistory`.

I am leaving `getKeyStore()` on `passcodehelper.PasscodeDetailsHelper` for now to keep this step small. Every implementation of `SDKStateAccess` has to change its return types, and the new types probably wrap the old helpers. Other call sites of `verify` or of the certificate store still need a look. A test should confirm that a passcode already in history still gives 7 and a new one gives 10.